The main tab factory reaches into each fragment and writes the shared hall-of-fame data holder straight into a public field. That ties the factory to how every fragment stores this data and gives the fragments no chance to react when it arrives. I want the fragments to own how they receive and use the hall-of-fame holder. The factory should just hand it over for every tab type: the coloring page lists, the coloring and "belte van" grid tabs, and the home list tabs. It matters because these fragments are changing how they show hall-of-fame content.

Today the factory's switch builds one fragment per tab index. For indices 0, 2, 3 and 4 it builds a HomeColoringPageFragment. For 6, 8 and 9 it builds a HomeListFragment. Indices 1 and 5 get a ColoringTabFragment, and 7 and the default get a BelteVanTabFragment; these last two are held in variables typed as MainGridFragment. The list-based fragments also get a bundle with a LIST_TYPE value (NEWEST, USER_DESIGN or POPULAR) and have refreshOnTop set to true. Every branch then ends with the same step: it assigns hallOfFameDataHolder directly to a public hallOfFame field on the fragment.

The trouble with the field write is that the fragment can't tell when the holder arrives and can't route it anywhere. The fragments are moving to handle the holder through their own adapters, so the factory has to call into each fragment instead of poking its state. I'm replacing each assignment with a method call that fits the fragment's role. HomeColoringPageFragment gets setPageAdapter, which probably feeds the holder into its page adapter. MainGridFragment gets setHallOfFameAdapter. HomeListFragment gets setHallOfFame, which probably stays close to a plain setter for now.

I thought about one shared interface or base-class method so every branch could make the same call. The three fragment families don't obviously share a base beyond Fragment, though, and each one does something different with the holder, so one name would hide real differences. I also thought about keeping the field and adding a hook inside the fragments. That still leaves the factory writing fragment internals, which is the coupling I want gone. Per-type methods keep the call sites explicit, and I can make the fields non-public afterward.

Variable types matter here. For indices 1, 5, 7 and the default, the variable is typed MainGridFragment, so setHallOfFameAdapter has to be declared on MainGridFragment itself, not only on ColoringTabFragment or BelteVanTabFragment. Otherwise those branches won't compile. The rest of each branch, meaning the bundle, LIST_TYPE, setArguments and refreshOnTop, stays exactly as it is. Only the hall-of-fame hand-off changes.

Timing is the main edge case. The factory calls these methods right after construction, before the fragment is attached or has a view. setPageAdapter and setHallOfFameAdapter therefore can't assume an adapter or view exists yet. They need to store the holder and apply it once the view is built, or the data is silently dropped. A null holder should also be tolerated the way the old field was. Any code that still reads or writes hallOfFame directly needs a look so it goes through the new path. The fragment classes themselves need the three new methods. Fragments the system recreates without this factory never received the holder through the field either, and this change doesn't alter that.

A test should run the factory over every index 0 through 9 plus one index past that, covering the default branch. It should check that the right fragment type comes back and that it has the hall-of-fame holder after its view is created, not just right after construction. It should also confirm that LIST_TYPE and refreshOnTop still match the old values for each branch.